SubscriptionRestore reaches into the home view model's state holder and casts its state to a mutable flow of the old screen state type just to read whether the user is logged in. Screen state is moving to a shared generic type, so this code should read the login flag through the view model's public state instead.

Today SubscriptionRestore takes owner.stateHolder.state, casts it to MutableStateFlow<ScreenState>, and reads value.data.isLoggedIn. It does this twice: once for the crashlytics log and once in the guard that lets restore run only for users who are not logged in. That cast depends on the old app.state.ScreenState type and on the holder's internals. Elsewhere, ScreenState now comes from app.viewmodel.state as a generic type, and its payload is read with value() rather than data. HomeViewModel exposes state directly, so I can read owner.state.value.value()!!.isLoggedIn and drop the ScreenState and MutableStateFlow imports.

The non-null assertion assumes the state always carries a payload when restore runs. PeriodicSyncJob and MappingCollector make the same assumption, so I'm keeping it consistent here. It still needs checking that the initial state is never empty. The login check's meaning should not change. A test should confirm that restore is skipped for a logged-in state, goes ahead for a guest, and that the log line still reports the flag.